The device metadata class sent with every telemetry payload is named DeviceInfo2. Its own toString prints "DeviceInfo", so the class name disagrees with its printed output. It should be plainly DeviceInfo everywhere it is used, so the name matches what it represents and what it prints.

Today LazyProvider's kind 0 branch builds the shared DeviceInfo2. It reads the volatile static instance without locking, and if that is null it synchronizes on the lock field, checks again, and calls DeviceInfoFactory.createDeviceInfo(context). The "2" suffix carries no meaning. A comment on toString even has to warn that it prints DeviceInfo, not DeviceInfo2. I am doing a pure rename. The double-checked locking, the volatile field, the lock monitor, equals, hashCode and toString's output all keep their behavior, and that stale toString comment can go.

Every reference has to move with the rename. That covers the class file itself, the import and return type in DeviceInfoFactory, AnalyticsService.getDeviceInfo and its cast, and the references in LazyProvider. Anything else that still names DeviceInfo2 probably also needs updating, and the compiler will point those out. A test should check that getDeviceInfo returns the same instance on repeated calls and that toString still starts with "DeviceInfo".